For a file opened in buffer mode or buffer CSV mode, countln reports one line when nothing has been written to the buffer yet. It should report 0 for an empty buffer so that scripts looping over lines do not see a line that does not exist.

In the BUFFER_FILE and BUFFER_CSV_FILE branches, countln takes the buffer's toString(), splits it on the line.separator property and uses the array length. Java's split on an empty string returns a one-element array holding an empty string, so an untouched buffer counts as 1. Non-empty content is not hit by this, because split drops trailing empty strings, so a buffer ending in a separator still counts its real lines.

I could count separator occurrences instead, but that would change the count for content whose last line has no trailing separator, which split currently handles well. A guard on the buffer's length() is the smallest fix: it returns 0 before split runs and leaves every other case as it is. Both buffer branches need the same guard. The reader-based modes are a separate path and stay as they are. A test should check that an empty buffer gives 0 in both modes and that one written line still gives 1.